Video list rows, both plain and card, wire their text fields differently from the audio row. Code that fills or reads a row by field name then lands on the wrong view, so title, date and size can end up swapped. The video rows should follow the audio row's convention.

The plain video binding passes the date view (slot 4) as the fifth base-constructor argument, the size view (slot 5) as the sixth and the title (slot 2) as the seventh. Its comment even claims the title is the sixth argument. The audio row's binding instead has sizeText holding the title view, titleText the date view and dateText the size view. Shared row code, such as the more-menu listener reading binding.sizeText, probably assumes that mapping. So I'll reorder the arguments to match: size view (slot 5) fifth, title (slot 2) sixth, date (slot 4) seventh. I'll also rewrite the comment to state the mapping plainly. Renaming the fields to match the views would be cleaner, but it would break the audio row and every caller.

The card binding needs the same reorder using its own slots 6, 3 and 5. The more-layout field is now moreLayout, so the menu listener should reference that. A test should inflate each variant and assert which view sizeText, titleText and dateText point at.